The delete confirmation bottom sheet's button lookups no longer type-check cleanly against the nullable result of view lookups. The cancel and delete buttons should be obtained as non-null views, and the sheet should fail immediately and clearly if the layout lacks either one.

DeleteSheetLambda inflates delete_bottom_sheet and assigns findViewById for cancelItemButton and deleteItemButton straight into variables typed as non-null LinearLayout. It relies on Kotlin inferring the generic from the declared type and on the result being treated as non-null. Once findViewById's result is probably seen as nullable, those assignments no longer hold. I could make the variables nullable and use safe calls on the click listeners. But a missing button would then silently leave the sheet with a dead control. I would rather name the type parameter explicitly and assert non-null with !!, so a missing id fails right at the lookup.

The same pattern needs the same treatment wherever it appears. That includes HeatRHistoryActivity's copy of this sheet, the adapters' editButton and deleteItem lookups, and the edit_layout sheet in AnalyzeHeartRateActivity. The dismiss and cancel behaviour stays the same. A test should inflate the layout and confirm that both buttons resolve and that the sheet shows without error.